When saving a page of feed media into the content provider fails, the syncer treats it as if the feed had simply run out of items, so paging quietly stops. A failed save should surface as an error so the feed can report it or retry, rather than looking finished.

Today insertMedia builds a batch of ContentProviderOperations and applies it. If applyBatch throws RemoteException or OperationApplicationException, the exception is only printed and execution falls through to the trailing return 0. The caller reads 0 as "nothing more to insert", which is how the end of the feed looks. So a storage failure and a truly empty page cannot be told apart, and paging stops with no error shown.

I will rethrow both exceptions wrapped in a VolleyError and declare that insertMedia throws it. I choose VolleyError instead of a sentinel like -1 or a new exception type. The network calls this syncer makes probably already raise VolleyError, so callers likely have one failure path for it, and a storage failure can use that same path. A sentinel would need a new check at every call site, and those checks are easy to forget. I still need to check each caller of insertMedia, confirm it propagates or handles VolleyError, and make sure it does not catch the error and then mark the feed as finished. A test should use a provider whose applyBatch throws and check two things: the sync reports an error, and a later request for the next page is still made.